The scheduler factory builds its EventScheduler with a store typed as an unclear class, d_2, in place of the library's EventStore. The rest of the transport wiring is moving to the library's real types, so this factory has to match them. It should take and cast the store as an EventStore, so that the scheduler and its factory agree and the dependency graph compiles consistently.

Right now SchedulerFactory.get() casts storeProvider's value to d_2 and hands it to newEventScheduler, whose store parameter is also declared as d_2. The name is unclear and tells a reader nothing. The EventScheduler constructor is now switching to EventStore, and its persist step is being renamed from W0 to persist. Once that lands, a factory that still passes a d_2 will probably fail to compile, or would need an extra conversion that has no purpose. The fix is to replace d_2 with com.google.android.datatransport.runtime.scheduling.persistence.EventStore in three places: the import, the cast in get(), and the newEventScheduler signature. I considered keeping d_2 and adapting it somewhere else. That would leave two names for one concept, while the client factory already casts its store to EventStore.

Nothing else in this factory changes. The providers are still resolved on every get(), and the argument order stays executor, registry, client, store, taskRunner. One edge case stays as it is: if the store provider yields something that is not an EventStore, the cast fails at runtime, just as the d_2 cast did. I should check that no other caller still calls newEventScheduler with a d_2. A test should check two things: that get() builds an EventScheduler from an EventStore provider, and that scheduling persists through that store before sender.schedule is called.